Two problems in the download manager. First, when the same resource is requested from several threads at once, it can get queued twice, which wastes bandwidth and can corrupt the shared temp file. Second, downloads start on mobile data even when the policy disallows it, because any connection counts as allowed. Users on metered plans are charged for data they never agreed to spend.

Right now the start path calls canStartDownload(resConfig), then nextPriority(), then adds the URL to downloadingUrls. These are three separate steps with nothing holding them together. Two threads starting the same URL can both pass the check before either one adds the URL, so both enqueue it. I'll run the check, the priority grab and the add inside one synchronized block on DownloadManager2.class. I lock on the class, not the instance, so callers on other instances are also covered, if there are any. Only that short section needs the lock; the file and temp-path work after it can stay outside. taskPriority becomes a final local that is assigned inside the block. I still need to check whether other code touches downloadingUrls or nextPriority outside this lock.

The network gate in isNetworkAllowed uses NetworkUtil.isConnected(). Since a mobile connection counts as connected, isMobileAllowed() never actually decides anything. I'll switch the check to NetworkUtil.isWifi(). Tests should show that mobile-only with the policy off blocks the download, mobile-only with the policy on allows it, and two concurrent starts of one URL produce one task.